The circle drawer in our Java code calls Compose's density conversion, Stroke constructor and DrawScope arc drawing through short, unclear member names such as Canvas.d0 and DrawScope.m. These do not hold up against the real library API and make the code impossible to read. Rewrite the dp-to-px conversion, stroke creation and both arc draws against the actual Compose functions. The drawing itself must stay exactly as it is: an outlined full ring plus a filled wedge from startAngle through sweepAngle.

Today CircleCanvasDrawer converts size and size/9 from dp to px with Canvas.d0. It builds a Stroke directly with a trailing 30, which looks like a defaults mask. Then it calls DrawScope.m twice: once for a 0–360 outlined ring with topLeft, the packed arcSize and the stroke (mask 832), and once for a filled wedge using center (mask 1008). The underlying Kotlin functions take value-class parameters (Dp, Color, Offset, Size) or use defaults, so Java can't call them by their plain names. I need small Kotlin bridges that keep the same JVM argument shapes and forward to the real calls. That lets the call sites keep their exact arguments, masks included, and only change the callee. The alternative is to expand every default by hand in Java, which would scatter library defaults across callers.

The density bridge gains densityDpToPx beside the existing conversions. The stroke bridge reads mask bits 0–4. With 30, only width is kept and miter, cap, join and pathEffect fall to their defaults. In the drawArc bridge, bits 4–7 cover topLeft, size, alpha and style. For 832, bits 6, 8 and 9 are set, so topLeft, size and style are used and alpha defaults to 1. For 1008, bits 4–9 are set, so the wedge gets Offset.Zero and a size of the scope minus topLeft, which is the full canvas, plus Fill. The null style with the default bit also needs Fill.

A test should draw at known density and size and check that the ring inset is strokeWidth/2 and the wedge fills the canvas.